When a user opens an activity from the Hottest column of the publish tab, taps its join button and publishes a photo, the post does not end up in that activity. It never shows in the activity's list, because every post is created as if it belonged to no activity. Photos published by joining an activity should appear in that activity's feed. Photos published from the plain camera tab should still belong to no activity. Joining is the whole point of an activity, so posts silently losing that link defeats the feature.

Today `PublishTask.onUploaded` calls `PostActionManager.requestPostList` with a literal `0L` as its first argument. Whatever screen started the publish flow, the server is told the post belongs to nothing. `ApiClient.getPostList` also names that argument `tagId` and sends it as `tagId`, which describes a different concept from the activity a post joins. The join button on an activity's detail page probably opens the camera with a navigation configuration that carries the activity's id. That id never reaches the create call, because the task discards it at exactly this point.

The fix I want is the narrow one. Pass `configuration.getTargetId()` from the task. Rename the API argument to `objectId` and document it as the activity the post belongs to, with 0 meaning none. I could stash the "current activity" in a singleton when the detail page opens, but that goes stale the moment the user backs out and later publishes from the camera tab. The configuration already travels with this publish, so it is the value that is actually tied to the post. The server stub's handling of `objectId` on post/create still needs a look so it attaches the post to the activity. `PostDetailJobsTest` calls `ApiClient.getPostList` directly with 103 as the old tag id. Under the new meaning that would file the test post under an activity, so it should pass 0.

The important edge case is the camera tab. Its configuration must yield a target id of 0, otherwise ordinary posts would start landing in some activity. The existing frame test should assert that the published post's `active` is null, and that the post is visible in the Latest list, not just present in the returned data.

For the tests, the walk from album list through album grid, crop screen and sticker editor is long. Today it lives inline in `pickEditWithFrameAndPublishShowsThePostInLatest`, which reaches the albums through `openAlbums()` instead of through the camera. I will pull it into a helper that starts from a given `CameraActivity`, taps the album button and returns the editor controller once its image has loaded. A second helper taps the editor's next button, tears the editor down, and types text on the publish page before pressing its button. The frame test then enters through the camera tab, so it exercises the real no-activity path.

There is one ordering detail. That test grabs the main screen's progress bar before publishing and sleeps 300 ms afterwards to mimic a slow upload, and that has to stay intact. The helper must return right after the publish button's click so the sleep still follows the click. The editor-image wait moves into the helper, and the frame test then only waits for the toolbox to fill.

The new test logs in and seeds a single-photo gallery. It then goes to the publish tab, takes column 8 of `UserPublishV2Fragment`, and waits for "#冬日摄影大赛#" before tapping that row. On the `ActiveDetailFragment` it presses `active_join` and publishes through the shared helpers. It finishes by checking that the activity's own feed shows the new text. That pins down that the target id survives camera, crop, editor and publish, and that the activity page reflects it after returning.